The activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (NavigationView). These casts are redundant now that findViewById is generic, and the IDE flags each one. The base activity and the screens built on it should drop them so the code reads cleanly and lint stays quiet, with no change in behaviour.

In BaseActivity's setup code, the navigation view, toolbar and drawer layout are each fetched with findViewById and then cast by hand. With the generic signature, the return type is inferred from the variable or field it is assigned to. That makes the cast a warning and not a safeguard. A wrong view type still surfaces as a ClassCastException at runtime either way, so removing the casts changes nothing functionally. I only remove the casts. The ActionBarDrawerToggle construction and the setDrawerListener call stay as they are.

The same pattern appears across the subclasses: AddMarkUpdatedSoon, Library, Syllabus, ClassRoutine, Notice and probably others. I clean those in the same pass for consistency. I need to confirm that the compile SDK or support library provides the generic findViewById, otherwise nothing builds. There is no logic to unit-test. A build without cast warnings, plus launching each screen to check that the drawer, toolbar and title still appear, covers it.